Across the activities and the server-selection dialog, getSharedPreferences is called with a bare 0 as the mode argument. That is hard to read and easy to mistype. I want every call to name the mode it means, so readers and lint can see plainly that these preference files (login token, server list, device settings) are private to the app. Behaviour should not change.

Right now ServerSettingsActivity opens the Login preferences in onCreate to read LoginToken, and opens the Server preferences both in _GetServerlist and when it saves a new server. Each of those calls passes 0 as the mode. The value 0 equals MODE_PRIVATE, so the literal already gives private access. It just says so through a magic number. The same pattern is in MainActivity, PetiAdmin and SelectServerFragment. I will swap each 0 for the named constant and leave everything else alone. I am not going to pull the prefs access into a shared helper. That is a bigger refactor than this cleanup calls for.

Inside an Activity subclass I can write plain MODE_PRIVATE, because it is inherited from Context. In the array adapter inside PetiAdmin and in the DialogFragment, the code reaches prefs through a context object or mActivity.getBaseContext(). There I need Context.MODE_PRIVATE, and the Context import may need a check. Since the numeric value is the same, the stored files and their contents stay exactly as they are. A test only needs to confirm that the saved server list and the login token still read back as before.